Many Robolectric tests repeat the same three-step setup: make a unique email, create a verified user on the test backend with a hard-coded password, then log in. Each file has its own password constant or literal. Creating a signed-in user with given profile fields should be a single shared step, so the tests stop duplicating it.

Right now the private logInNewUser(language, balance) in HomePageTest calls Backend.uniqueEmail("home"), then Backend.newUser(email, PW, true, fields), then logIn(email, PW). It keeps its own PW constant only for that. StoreSupport, UserCase and many single tests do the same thing with different prefixes and passwords such as "secret1" or "pw-123456". The password does not matter to any of them. I want one helper on AppTest that takes the profile JSON, creates a verified user, signs it in and returns the ParseUser. It should return the user and not just an id, because UserCase also needs the email. Callers that only want the id use getObjectId().

Here the local helper stays, because it also sets the balance. It calls the shared one with a JSON argument, so the two overloads do not clash. PW goes away. The shared helper has to keep the "verified" flag that every caller passed as true. It must still give each user a unique email, or users created in different tests could collide. Running the existing tests unchanged is the check: the home page test should still show the same balance, language and profile.